The wallet deposit procedure is harder to read than it needs to be and does needless work on every use. Each of the seven bill checks, and each removal of the deposited bill from the player's inventory, builds a temporary one-item stack only to read its item back. That happens every time a player uses the wallet. I want the procedure to work directly with the bill items while keeping behaviour the same: the same bill order, the same amounts added, one bill removed per use, and the wallet left alone for any other off-hand item.

Right now the deposit procedure reads the item in the entity's off hand and compares it against each bill in turn: 500, 100, 50, 20, 10, 5, 1. For each comparison it builds `new ItemStack(ItemXBuckBill.item, 1)` and calls `func_77973_b()` on it to get the item back. When a branch matches, it adds that bill's value to the "money" tag on the main-hand stack. It then calls `func_174925_a` on the player's inventory to take one bill. That call builds the same throwaway stack again just to pass its item, with -1, a count of 1 and a null tag. Per the existing comment, that means one bill of that item, any tag, from anywhere in the inventory.

Nothing is broken. The problem is noise and waste. Every use can build up to seven short-lived stacks for the comparisons, plus one more in the matching branch for the removal. That obscures the intent, which is simply "is the off-hand item this bill?" The fix is to compare `func_77973_b()` against `ItemXBuckBill.item` directly and to hand that same field to `func_174925_a`. Reference equality on items is exactly what the current code already does after its detour through a stack, so the branch selection stays the same. Calling `func_174925_a` with the item itself matches what it received before.

I considered keeping a stack around and comparing stacks instead, or writing a helper that maps bill items to amounts and collapses the seven branches. Both would change more than this calls for. A stack comparison could also pull in count or tag differences that the current check ignores. The branch structure, with its comments and per-branch amounts, is worth keeping as it is. This change is only about the redundant wrapping.

One edge case needs a look before I rely on it. If a bill's `item` field were ever still null when this runs, wrapping it in a stack could probably make `func_77973_b()` report an empty item. The old check might then match an empty off hand, whereas the direct comparison would not. As far as I can tell, the fields are set during registration, well before a player can use the wallet, so in practice both forms behave the same. It is still worth confirming how those fields are initialised. Apart from that, an off hand holding nothing or a non-bill item falls through all seven branches and leaves the wallet untouched, as it does now. A wallet with no tag still gets its tag created by the unchanged code in each branch.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. The withdraw procedure creates a one-bill stack, sets its count to 1 again and then gives it to the player. That can become a single `new ItemStack(ItemOneBuckBill.item, 1)` passed to `ItemHandlerHelper.giveItemToPlayer`. The creative tab icon drops its `(int) (1)` cast. Neither changes behaviour.

For tests, I want to pin down that each of the seven bills in the off hand adds its own amount to the main-hand wallet's "money" value and removes exactly one of that bill from the inventory. A fresh wallet with a one-buck bill should go from 0 to 1. An empty or non-bill off hand should leave both the wallet and the inventory unchanged. Only one branch should fire per use, even when the inventory holds several kinds of bill.